Tests driven by the test server rule can interfere with each other. Network work queued during one test but never released stays in the shared queue and runs during a later test. Each test should start with no pending network work, so results don't depend on test order.

Network is a Kotlin object, so it is a process-wide singleton, and its LinkedBlockingQueue of pending Runnables lives as long as the test JVM. The rule installs Network as the AsyncTask executor in its setup, before setting up the content providers. Nothing visible here empties the queue between tests. If a test ends while tasks are still held back to run after the frame, those tasks stay queued. The next test's setup does not remove them, so stale work from an earlier test can run against the new test's application and content resolver.

The simplest fix is to clear the queue at the start of each test's setup, just before overriding the executor. That means making pending accessible from the rule instead of private. I could add a reset method on Network, but exposing the queue keeps it small. Clearing in setup, like clearing in teardown, also covers a test that fails partway. The pool is a cached thread pool, so any task it has already picked up is unaffected. A test should queue work without releasing it, then check that the next test starts with an empty queue.